The analytics helper's method names are inconsistent and do not say what they track, so it is hard to find which call sends which event. In the OTP dialog, the signup and login analytics calls use generic names that do not show they come from the OTP screen, even though every label they send is an OTP step: view, close, resend or confirm. The helper's methods are being renamed by purpose. The OTP dialog should call the renamed signup and login OTP methods so that the build still compiles. Every event must keep its current label, arguments and timing.

Right now the OTP dialog reports to CleverTap through two helper methods, pushSignupEvent and pushLoginEvent. It calls them from eleven places, at four stages. The first is when the dialog opens, with "signup_otpView" or "login_otp_view". The second is when the user closes it, with "signup_otp_close" or "login_otp_close". The third is on resend, with "signup_otp_resend" or "login_otp_resend". The fourth is on confirm, which sends "signup_otp_confirm" or "login_otp_confirm", in some branches with an error string and in others with null. The signup calls pass login name, mobile, email, a timestamp from AppUtils.getCurrentDateTime, an error and a label. The login calls pass login name, mobile, timestamp, a user id or null, an error and a label.

The problem is naming, not behaviour. CleverTapHelper is being reworked so that method names say what they track. In the same change, sendSelfieAction becomes pushKycEvent, sendSignupContinue becomes trackSignupAttempt, and the matchmaking senders become trackMatchMaking* names. Every call from this dialog is an OTP-screen event, so the signup and login entry points it uses are getting OTP-specific names: sendSignupOtpEvent and sendLoginOtpEvent. Once the helper changes, the old names no longer resolve here, so each call site in this dialog has to move to the new name.

I am updating the callers directly and not keeping the old names as forwarding wrappers in the helper. Wrappers would let the two names drift apart and would hide which screens still use the old ones, and that defeats the point of the rename. I am also not changing argument order, labels or where the calls sit. Doing so would change the data reaching CleverTap, and that is out of scope. Each call is a straight name swap with identical arguments.

Some details have to survive the swap unchanged. In the dialog-open login path, userModel is not null-checked before getUserId. The comment says a null user model throws and is handled by the surrounding catch, and I am leaving that as it is. The close and resend login calls pass null for the user id. The nameOTPLoign confirm passes appState.getOtpLoginName() with a null mobile. The plain login confirm sends its event after submitCredentials. The signup confirm sends before setRegistrationFlow("signup") and submitCredentials. These orderings stay the same.

Beyond this file, every other caller of the old pushSignupEvent and pushLoginEvent needs a look. The login and signup screens probably use them as well, and any missed call site will fail to compile. The same applies to the other renamed helpers. SignUpFragment, for example, is moving from trackNavigation to sendAuthPageView. A project-wide search for each old name is the check I want before calling this finished.

For tests, the useful thing to pin down is that each OTP path still fires exactly one event with its current label and arguments. That means a signup and a login case for view, close, resend and confirm. The confirm case with an error should carry the error string, and the nameOTPLoign confirm should carry the OTP login name. A test that mocks the helper and checks the label per requestFrom value, including "signup", "MobileOtp", "nameOTPLoign" and "login", would catch a call that is wired to the wrong method after the rename.